The forward screen does not build. Its forwarding loops read getters from ForwardMessage, such as getFilePath, getSendTime and getFileName, that SafeFile and CloudBaseInfo do not implement under those names. The two classes also disagree with each other: one exposes getContentPath and getWidthPixels, the other getMessageId and getPixelWidth. The screen's user messages also go through helpers (showTip, forwardToGroupError, showToast with a resource id) that no longer fit the base activity's messaging helpers. I want forwarding of safe files and cloud files to compile and behave the same for group and single-user targets. Users should still see the same messages.

Right now ForwardActivity builds a MessageBean for every ForwardMessage in both the group loop and the single-user loop. It fills the bean from getFilePath, getEncryptedKey, getMessageType, getSendTime, getCreateTime, getHeight, getFileSize and getFileName. None of the implementers I'm touching agree with that list. SafeFile offers getContentPath, getDuration, getWidthPixels, getHeightPixels, getSize, getEncryptedKey, getMessageType and getTitle. CloudBaseInfo offers getMessageType, getMessageId, getSize, getTitle, getSubtitle, getTimeLength, getPixelWidth and getPixelHeight. The contract is split three ways, so the activity cannot compile against it.

I'm settling on a single getForward* naming: getForwardContent, getForwardPath, getForwardType, getForwardDuration, getForwardWidth, getForwardHeight, getForwardFileSize and getForwardFileName. The prefix keeps these methods from colliding with ordinary bean getters. SafeFile keeps getEncryptedKey and getHeightPixels as plain methods because other code may call them. Without the prefix, CloudBaseInfo would gain a getCreateTime that clashes with the interface. I could make the activity cast to each concrete type, but that defeats having an interface at all, and the next ForwardMessage implementer would be forced into the same branching.

In both loops, each bean slot keeps the position it had in the old code. Path and raw content come from getForwardContent, and the encrypted key comes from getForwardPath. Send time gets the duration, create time gets the width, and height, size and name map to themselves. Reusing sendTime and createTime for duration and width is hard to read, and whoever reads these beans on the receiving side should probably check what each slot means.

Some edge cases follow from the implementers. For CloudBaseInfo, getForwardPath returns null, so cloud forwards carry a null encrypted key. Its getForwardContent is the decimal fileId, not a path. SafeFile divides milliseconds by 1000 with integer division, so sub-second lengths truncate. Width and height narrow from long to int in both classes. SafeFile's getForwardType does not match LINKVIDEO and falls through to LOCAL_FILE, while its getForwardContent treats LINKVIDEO as a link. I'll note that inconsistency; it isn't part of this rename.

Messaging moves to the base activity helpers. Resource-id status messages for "not logged in", "no forward data" and "forward success" use showStatus. String messages, the unsupported-share tip and non-oversize forward errors, use showToast. I still need to check that BaseActivity has showStatus(int) and showToast(String) with the signatures I expect. I also need to check whether showTip or forwardToGroupError has other callers before anyone drops them. The oversize branch is unchanged: the message that equals error_single_file_oversize still opens a dialog, and every other message becomes a toast. The image, video and file share handlers still call finish() and return after the unsupported tip.

Beyond the ForwardMessage interface itself, any other implementers and any other callers of the old getter names have to move to the new names. A test should forward a SafeFile and a CloudBaseInfo through both the group and user paths. It should assert every MessageBean field: content, key, type, duration in sendTime, width in createTime, height, size and name. It should also cover the null key for cloud files and confirm that the oversize message opens a dialog while any other error produces a toast.